On the special campaigns screen, and on the other screens with search and endless scrolling, paging breaks once a search replaces the list. For example: search, scroll to a second page, run a search that finds one row, then search the first words again. Scrolling to the end of the new first page does not load its second page. Paging should start fresh every time the list is replaced or cleared, whether or not the new list is shorter than the old one. Otherwise users cannot reach later results.

In SpecialActivity the EndlessRecyclerViewScrollListener is created inline and passed straight to addOnScrollListener, so nothing keeps a reference to it. The listener keeps its own page counter, a previous item count and a loading flag. It notices a new list only when totalItemCount drops below previousTotalItemCount. When the first page of a search, or the first result after browse mode, replaces the list in onSuccess, or cancelSearch clears it and loads page 1, those counters are never told. If the new list is no shorter than the old one, the listener reads the replacement as a requested page arriving. The page number and loading state then carry over from the old list, so onLoadMore asks for the wrong page or never fires again.

The shrink check cannot tell a replaced list from a grown one, so the screen has to say when it starts over. I'll keep the listener in a field and call resetState wherever the list is cleared: in the replace branch of onSuccess and in cancelSearch. In the listener, the shrink branch currently sets loading to false when the list shrinks but still has rows. I'll have it only set loading to true when the list is empty, and update resetState's doc to cover a replaced list as well as a cleared one. AllNewsFragment, GeneralActivity and SpecialDetailsActivity use the same pattern and need the same calls. AllNewsFragment needs the field too.

A test should run this sequence on the news search: a ten-row first page, then an eleventh row, then a one-row search whose empty second page has been answered. It should then search the first words again and check that scrolling to row 9 brings back the eleventh row.